Leaving Subject_111 for MainActivity or ThirdMainActivity does not reliably reset the back stack. The flags ask to clear the task, but the new screen can still sit on top of old activities, so Back returns to stale screens. Separately, pausing audio playback leaves the seek bar's update loop running, which wastes work and can make the progress display misbehave. Navigation should start cleanly, and pausing should stop the redundant progress updates.

Both navigation branches build an Intent with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so right now the existing task is not cleared. I'll add NEW_TASK to both the MainActivity and ThirdMainActivity intents and leave NO_HISTORY and the fade transition as they are. Swapping to CLEAR_TOP would keep unrelated activities around, so NEW_TASK is the better fit. A test should confirm that Back from the destination exits instead of returning to Subject_111 or earlier screens.

In the pause branch (the mp3File exists, mediaPlayer is non-null and playing), the code pauses and then calls seekUpdation(), which probably posts `run` to seekHandler again. Every pause-and-resume cycle can then stack another callback. I'll call seekHandler.removeCallbacks(run) before seekUpdation(), so any pending update is dropped and at most one is reposted. seekUpdation() likely reschedules itself, so it is worth checking whether it should also stop posting while paused. A test should pause and resume several times and check that the seek bar advances at a normal rate.